The armor element classes are inconsistent in how they build their pieces. Each one names its local armor material differently (WIZARDROBES, enuma, enum1, bluewiz). Some wrap the constructor calls in redundant parentheses, and the toughness literal is written in varying styles. In the wizard robes class the local variable is named WIZARDROBES, the same as the enum constant string, so it reads like a constant. The goal is one uniform, readable style across these classes with no change in behaviour, so that they are easier to compare and maintain.

In the wizard robes class, the static block creates a single armor material with EnumHelper.addArmorMaterial. It uses durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0. That material is stored in a local named WIZARDROBES, and the block builds helmet, body, legs and boots from it, each with func_77655_b and func_77625_d(1). The local shares its spelling with the "WIZARDROBES" string passed to addArmorMaterial, and its all-caps form suggests a static constant. The other armor classes use enuma, enum1 or bluewiz for the same role. The toughness is written as (float) 0 here but as 0.0F, 0f or 0F elsewhere.

I plan to rename the local to armorMaterial in every armor element and drop the parentheses around each new ItemArmor(...) before the chained func_77655_b call. Member access binds to the completed new expression here, so those parentheses are redundant. In this file I also replace (float) 0 with 0F. I could instead leave each class's name alone and fix only the casing here, but a single shared name makes the classes comparable line for line. The material is a local variable, so renaming it affects nothing outside each static block. The enum name string "WIZARDROBES" and the texture names must stay untouched, because they determine the registered material and the texture lookup.

None of this should change behaviour. The material arguments, unlocalized names, stack size of 1 and registration order all stay as they are. A useful check is that each class still compiles, that each piece still reports the same unlocalized name and stack size, and that all four pieces in a class share one ArmorMaterial instance. The other armor element classes probably need the same pass, so I will look for any I haven't touched yet.